The price and purchase helpers are written against an opaque purchase type with unclear accessors and against product-detail fields that no longer match the rest of the billing code. They should work directly with the Play Billing `Purchase` class and the current product-detail field names, so the billing modules compile together and read clearly.

Right now `isMonthly` and `isYearly` extend a type named `i_2` and compare the result of `d()` with 1 and 2. The two price formatters read `formattedPriceValue` from `AppProductDetails` offer and phase objects. Other billing code is moving to `com.android.billingclient.api.Purchase` and to `formattedPrice`, and the `app.billing` mapper calls these extensions on a `Purchase`. So the receivers have to move too, or nothing lines up. The mappers change alongside, using `products`, `purchaseToken`, `isAutoRenewing` and `purchaseTime` in place of the single-letter calls.

I keep each comparison exactly as it is, reading `purchaseState` against 1 and 2, so the behaviour stays the same. The names `isMonthly` and `isYearly` sit oddly next to what `PriceFormatter` calls purchased and pending, and they need a separate look. `formatPrice` and `stripTrailingZeros` stay untouched. A test should check that states 1 and 2 map as before, and that a price such as "$4.00" still becomes "$4".